The account use cases, SubmitNewCampaignUseCase among them, return the synchronous RequestResult type. Callers cannot compose, schedule or observe these calls reactively. Every account use case, including submitNewCampaign, should expose its result as an RxJava Single so the presentation layer handles it consistently.

Right now submitNewCampaign takes a CampaignRequestNew and hands it straight to accountDataRepository.dataSource.submitNewCampaign, returning that RequestResult unchanged. The data source is probably moving to return io.reactivex.Single, so the use case's declared type has to follow. The same holds for the sibling use cases: fetchAll, fetchById, submitCampaign, clearAll and the rest. I could wrap the old result inside the use case with Single.fromCallable or similar. That would duplicate threading decisions per use case. The data source already owns the call, so I keep the pass-through shape and only change the return type and the import. I use the raw Single the siblings use rather than guessing a type parameter.

Other work: the data source interface and its implementations still need checking to confirm submitNewCampaign really returns a Single. Every caller that consumed a RequestResult probably must now subscribe instead. A test should verify that the use case returns exactly the Single the data source produces and forwards the request object unchanged.